The restart test for recipe libraries only checks a library that holds a single recipe. When a library declares several recipes, the saved RECIPE_SET entry should list all of them, comma-separated, against the library path. The test should cover that case so a library's other recipes cannot be dropped silently.

Right now aRecipeLibraryNeedsARestart writes a fake libtry.so whose content declares one recipe, try_bias. It adds the library through "Add Recipe", confirms the restart message, and then expects RECIPE_SET to be "try_bias=" plus the absolute path. With only one name, the test cannot tell whether every recipe in the library is stored or only the first one. It also cannot check the separator used between names. So it says nothing about libraries that hold more than one recipe, which is probably the common case.

The smallest step is to give the fixture a second declaration, try_flat, and expect "try_bias,try_flat=" plus the path. This fixes both the order the recipes are found in and the comma between them. I would rather extend this test than write a new one, because the add-and-restart flow is the same. The later part of the test reopens the preferences and reads the listed table. It may need a look in case it counts rows per recipe.